The saved-words and saved-grammar screen is hard to read and maintain. A field that chooses between word mode and grammar mode is named `position`, which is easily confused with the item positions handled in the adapter callbacks of the same class. Two imports are renamed to aliases (`SavedItem`, `SpeechPlayer`) that hide the real class names, and the resolved audio path sits in a variable named `within`. Please give these clear names that say what they hold. The screen's behaviour must stay exactly the same, and sibling fragments are being cleaned up in the same way.

The fragment reads an int from the "pos" argument into a field named `position`. The comment next to it says 0 means saved words with search and flashcards, and 1 means saved grammar. That field then drives nearly everything: which list is built, which key marker (`key_theory_Word_` or `key_theory_Grammar_` plus the language) filters the saved keys, whether the flashcard card is shown or set to GONE, the title string, which adapter is attached, and whether the search view is visible. The same class also has callbacks that call `wordAdapter.notifyItemChanged(position)` and `grammarList.removeAt(position)`. These probably use an item-index parameter that shadows the field. So a reader sees one name meaning "screen mode" in one place and "row index" in another, which is easy to get wrong when editing.

I'm renaming the field to `mode`, because it is a mode selector, not a position. Every read of it changes: the list initialisation, both branches inside the key loop, the flashcard setup, the title, the adapter choice, and the search visibility. The uses of `position` inside the item callbacks stay as they are. After the rename they can only mean the callback's own index, and that was the intent. If any of them actually relied on the field, the compiler will tell me, and that is part of why I'd rather rename than add a comment.

The import aliases are the second problem. `word.WordDBItem as SavedItem` and `helper.WordAudioHelper as SpeechPlayer` make anyone who searches for `WordDBItem` or `WordAudioHelper` miss this file's usages. I'm importing both under their real names and replacing each use. That covers the three `WordDB.saveItem` calls (the note save, the word bookmark toggle, and the grammar bookmark toggle) and the two `speak` calls. I also update the comment about the empty third field for grammar so it names `WordDBItem`. The arguments stay exactly as they are: word saves pass the key as the third field, and grammar passes "".

In the word audio handler, the result of `globalHelper.getAudioPath(...)` is named `within`, which says nothing. I'm calling it `audioPath`. The branching logic doesn't change. If the path equals `word.audio` or is empty, the word text goes through `WordAudioHelper().speak`. Otherwise `globalHelper.playAudio` gets `audioPath ?: ""`. The `isAdded` guards in the completion callbacks also stay unchanged.

I could have kept `position` and added a comment, or renamed only the field and left the aliases. But the sibling fragments are getting the same treatment: the login fragment drops its animation listener aliases, and other fragments rename vague locals like `str`/`format2` or `currentVersion` to names that describe their role. Doing it consistently here keeps the codebase searchable. The argument key "pos" stays, because callers pass it and renaming it would change the contract with whoever opens this screen.

None of this should change runtime behaviour, so the main check is that it compiles and nothing resolves to a different symbol. A test, or a manual pass, should confirm three things. With "pos" 0, only word keys for the current language load, the flashcard card and search view are visible, and the title is `tu_vung`. With "pos" 1, only grammar keys load, flashcards and search are hidden, and the title is `ngu_phap`. Toggling a bookmark or saving a note should still write and update the right row, and audio should still fall back to speech when the resolved path is empty or equals the item's own audio value.